The default modifier in ComposeHelpers2's icon helper is `Dimens.INSTANCE`. That is a dimensions object, not a proper empty modifier root. Other screens start their modifier chains from assorted roots such as `Dimens`, `BaseModifier` and `ModifierRoot`. Default and restarted icon modifiers should begin from the single shared empty modifier, as the rest of the codebase is being moved to do.

When the defaults branch of this icon helper runs, it assigns `Dimens.INSTANCE` to `modifier1`. The restart scope captures `modifier1` in `IconLambda`, so every restart after a default run reuses that same object. The modifier slot is therefore seeded from a `Dimens` value instead of an empty modifier. Elsewhere, chains start from several unrelated roots, and padding and size helpers are scattered under names like `Padding.fillWidth` and `Padding.height`. The goal is to unify everything on `EmptyModifier.INSTANCE`, with `SizeModifiers` and `PaddingModifiers` as the builders.

In this file the fix is a narrow type and value swap on the local `defaultModifier`. The stored flow stays the same: `dirty1` masking, `enabled = true` and the scope capture are all kept, and I update the comment to name the new root. Other files change the same way, and remaining uses of `Dimens` as a modifier root still need a look. A test should check that an icon composed without a modifier gets the empty modifier both initially and after a restart.